The member tests repeat the same three steps every time a form is submitted: click the save button, press OK in the confirmation dialog, then wait for the result toast. The company member tests do this in three places, and the channel member tests do the same. The sequence should be written once and shared, so each submit reads as one step. That keeps the tests short and makes a future change to the confirm flow a single edit. Test behaviour must not change.

In the company member tests, each submit is written out in full. The test calls click on the activity's button, which is btn_editor in two places and btn_editor2 in the edit case. Next it calls clickInDialog with R.id.fw_confirm_ok, and then waitForToast with "提交成功". The channel member tests repeat the same triple, waiting for "提交成功，请等待审批". All of these tests extend MemberTestBase, and waitForToast already lives there. That makes the base class the natural home for a static helper that takes the activity, the button id and the expected toast text, and runs the three calls in the same order.

I am keeping the button and the toast as parameters and not baking them in. They differ between tests: the button id is btn_editor or btn_editor2, and the text is "提交成功" or the longer approval message. The dialog's OK id stays fixed inside the helper, because every call site uses fw_confirm_ok. If a dialog with a different confirm id turns up later, that test can still call the three steps directly.

The helper must keep the order exactly: click, then confirm, then wait. Assertions that follow depend on this. They check the activity's result code of 101 and the rows saved in server.db, and those reads only make sense once the toast has confirmed the server answered. The channel tests need the same rewrite so both test classes go through the shared helper. No new test is needed, because the existing assertions on the result code and the stored fields still pin down that each submit really completes.